Picking a picture from Downloads does not work right on newer Android versions. Those devices hand back a downloads document whose id is not a number: it is either "raw:" followed by the file path, or "msf:" followed by a media row. The home screen expects a number there, so the pick fails to turn into the picked file. The editor should open with that file's path and its EXIF orientation. A picture from a provider that gives a name but no file path should still open the editor, just with no path. Tests should cover both cases.

Today the gallery-pick test in MainActivityTest only covers the plain case. It writes a small JPEG into the cache directory, tags it with ROTATE_90 in its EXIF data, and hands back a file: Uri. It then checks that GalleryScreen is started with that path and an orientation of 90. Nothing exercises the document-provider branches of MainActivity's path lookup. For downloads, that lookup feeds the document id to Long.valueOf. A "raw:/storage/..." id cannot parse, so the NumberFormatException ends up in the caller's catch and the path is lost. I am teaching the downloads branch to read "raw:" ids as the path itself and to look up "msf:" ids in MediaStore's files table. queryDataColumn also needs to give null when the provider has no _data column or the query fails. That is what the tests must hold in place.

The "raw:" case is the one worth testing end to end, because its path goes through unchanged and the EXIF read can be checked on a real file. For that I need the same rotated JPEG again, so I am pulling its creation out into a helper that returns the File. The existing test keeps its assertions and only calls the helper instead of building the picture inline.

For the Uri to count as a document, DocumentsContract.isDocumentUri probably has to find a provider behind the authority that answers the documents provider interface. Robolectric's package manager knows of none by default. So the test registers a ProviderInfo for "com.android.providers.downloads.documents" and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE on its component. The Uri itself comes from buildDocumentUri with "raw:" plus the picture's path, which is how newer devices name such a pick. I also set external storage to MEDIA_MOUNTED, since the lookup may depend on it. After the pick I expect the editor's "path" extra to equal the file's path and "orientation" to be 90. That proves the file was found and read, not only named.

The second case is a content Uri from an unrelated authority. Its cursor has only a "_display_name" column, with one row holding a file name. I give it to the shadow content resolver through a RoboCursor. With no _data column, getColumnIndexOrThrow throws inside queryDataColumn, and the path should come back null. The pick must still start GalleryScreen, and its "path" extra must be null. This pins down that a provider without file paths yields no path, not a stale or made-up one.

Both picks run on one activity, so I am adding a small helper. It clicks galleryIcon, takes the next started activity as the pick request, returns RESULT_OK with the given Uri, and hands back whatever is started next. getNextStartedActivity consumes intents in order, so each pick sees only its own request and editor intent.

I am not testing the "msf:" branch here. It would need a cursor registered for MediaStore's external files Uri, with a _data column, matched on the "_id=?" selection. Whether the shadow resolver honours a selection that way still needs a look before I rely on it. The numeric downloads id keeps its old route through content://downloads/public_downloads, and GalleryScreen's handling of a missing path probably deserves its own check in that screen's tests.